The app's dependency injection setup has no way to provide a JSON parser, the episode and live repositories, or string and dimension resource helpers. Classes that need these, such as the playback helper that takes the channel, episode and live repositories, cannot get them injected. Login and audio service wiring also lacks modules. All of these should be available from the app's Koin setup so those classes can be built.

Today this file defines only `appModule`, which sets up Retrofit with Moshi and scalars converters. Nothing here provides a shared `Moshi` instance, `EpisodeRepository`, `LiveRepository`, `StringResources` or `DimenResources`. The playback helper now takes `EpisodeRepository` and `LiveRepository` in its constructor, so those have to be resolvable. I am adding separate top-level modules next to `appModule` instead of growing `appModule`, so each concern can be loaded or swapped on its own. `moshiModule` builds Moshi with `KotlinJsonAdapterFactory`. The reflection adapter respects Kotlin constructor defaults and non-null parameters, which parsed models probably rely on. `repoModules` builds `EpisodeRepository` from `ApiManager`, and `LiveRepository` from `SchedulesApi` and `ChannelsRepository`. `loginModule` and `audioServiceModules` wrap the existing `LoginModuleDefinition` and `AudioServiceModuleDefinition` declarations.

The main edge case is `resourceModule`. It calls `get<Context>()`, so Koin needs a Context, probably through `androidContext`. Without one, nothing fails at startup; the error only appears at the first injection. I still need to check where `startKoin` lists its modules and add these new ones there. Some generated modules now use a `module` property instead of `getModule()`, so those callers need updating too. A test should run Koin's module verification over the full list with a Context supplied. It should also parse a JSON payload that omits a field with a constructor default and confirm the default is used.